The editor base activity wires its bottom bar to an opaque callback class with an unclear name and a selector index. It starts state collection with an unexplained null argument. Screens have no clean way to react to the bar's done button. The wiring should read plainly, and subclasses should be able to handle done by overriding a hook.

Right now the bottom bar's callbacks come from androidx.appcompat.app.s_2, built with this activity and the integer 0. It is unclear what that class does or what the 0 selects. It probably dispatches on that index to decide which bar action maps to which behaviour. That makes the bar's behaviour hard to follow and impossible for a screen to customise. onCreate also builds CollectStateJob with a trailing null, probably a continuation slot, and that leaks an implementation detail into the call site.

I want a dedicated callbacks class that takes only the activity and forwards to plain methods on it. Alongside it I want an empty onBottomBarDone on the base class that screens which save from the bar can override. I prefer this to extending the indexed dispatcher, because each new case would need yet another magic number. CollectStateJob gets a one-argument constructor. That means the new callbacks class and the constructor change in other files both need writing, and any other users of s_2 need a look. A test should check that pressing done reaches an overriding subclass, that the base default does nothing, and that state collection still starts on every onCreate, including after recreation.